The helper that saves a finished collage to the device's picture folder is named ImageSaver2. The name reads like a stray duplicate of ImageSaver and says nothing about its job. It should get a name that states its purpose. The collage editors and their tests should keep saving exactly as they do now.

Right now ImageSaver2.save takes a context, a bitmap, a SaveLocation, a compress format and a SaveCallback. It works out the folder with getFolder, and then ImageSaver writes the file on its worker thread. The "2" suffix hides the split between the two classes. ImageSaver does the threaded write, while this class picks the gallery location and starts the save. Calling it GallerySaver makes that split readable. A thin wrapper or a deprecated alias would keep the old name around, which defeats the purpose, so I'd rather rename it outright.

The rename has to reach every caller. That means editor_FreeCollageActivity's onBitmapReady, CollageEditorActivity, CollageActivity, the test class holding saveAndWait and the getFolder check, and editor_ShareActivityTest, which imports it. The method signatures and arguments stay the same, so behaviour shouldn't change. The existing tests should pass untouched apart from the names, including the queued-saves case. I should still search the project for other references.